The provider field names in ListEntryPointFactory say the wrong thing. The field that supplies the fetch use case for CampaignListViewModelFactory is called listStoreProvider. The String it supplies is called idProvider, but it is the user id. The static newInstance method takes arg0 and arg1. Anyone reading or debugging the wiring has to guess what each dependency is. The names should describe the values they carry, consistent with the sibling factories being cleaned up alongside it. Behaviour stays the same.

Right now ListEntryPointFactory holds two providers, listStoreProvider for a FetchListEntryPoints and idProvider for a String. get() passes both into newInstance. newInstance forwards its arg0 and arg1 straight to the CampaignListViewModelFactory constructor. The naming is misleading. "listStore" suggests a store rather than the fetch use case. "id" hides that the String is a user id. The arg0/arg1 parameters say nothing at all. The doc comment on newInstance already explains the ordering, fetch use case first and String second, because the names don't carry it.

I'll rename throughout: fetchListEntryPointsProvider and userIdProvider for the fields, the constructor parameters and the create parameters, and fetchListEntryPoints and userId for newInstance. That way each name matches its type and role, and the order is self-evident. I'll also change the comment to say "String user id". I'm only renaming. I won't touch the order or the types, because the constructor call depends on that order. The sibling factories get the same treatment: ListItemFactory, PreferenceStoreFactory, ListStoreFactory and NotificationFactory.

The fields are public. Anything outside the class that reads listStoreProvider or idProvider directly would break, so I still need to search the project for such references and update them. Callers of create and newInstance pass arguments by position, so they are unaffected. A test should pin down that create(...).get() still hands the fetch use case first and the user id second to CampaignListViewModelFactory.